The overallocation report no longer builds against the current charting API. Its two charts, the overallocated-resources bar chart and the per-resource work-over-time chart, still call accessors that the chart, axis, series, gridline and color classes have since renamed or moved. The sibling reports (work charts, Gantt cost, resource cost, resource/task sheet) are being moved to the same API. This report needs the same move, and its output must stay exactly as it is: titles, legend text color and visibility, axis ranges and units, label rotation, column count and series colors.

Today the report builds its first chart as a BarSeries. It gives the chart a title shape and caption text, styles and shows the legend, and adds a category X axis named after the overallocated resources. It then adds a ValueAxis over getWorkRange that it auto-scales, and one work series from buildWorkSeries. The second chart limits the column count to at most 7 resources and uses a SeriesLabelRenderer for the date axis with labels rotated 90. It adds one row per resource, then builds a ValueAxis from the series' combined range. Before fixing a major unit of 2 and setting a caption, it truncates the maximum to an integer and bumps an odd result up to the next even integer. All of these calls go through names such as getCaption, getLegend, getSeriesList, ValueAxis, autoScale, setMajorUnit, setColumnCount, setLabelRotation, Range.fromSeries and Color.fromRgb. The DecimalRounder import also still points at the budget package.

The cause is a rename across the charting layer, not a logic bug. The other reports moving at the same time show the new shape. getTitle().setName replaces the caption and header text. getItems() replaces getSeriesList and getSeries. ScaleLabelAxis with computeNiceRange and setRatio replaces ValueAxis with autoScale and setMajorUnit. The chart style's setHighlighted takes the place of the legend-visible call, and isDefault replaces isNull on a range. I will follow the same mapping here rather than add adapters or keep old aliases. A local shim would split the codebase across two vocabularies for one file, and the sibling reports have already committed to the new names.

Some mappings I cannot take on trust from the names alone. setLevel(90) is meant to replace setLabelRotation(90), and I need to confirm it still controls label rotation and is not something like a nesting depth. The same goes for setItemsPerRow versus setColumnCount, and for Range.rangeOf, which must still span every added row like fromSeries did. Legend handling is mixed in the other files: GanttCostReportBuilder swaps getLegend().setVisible for getStyle().setHighlighted, but WorkChartsView still calls getLegend().setVisible on a BarSeries. So I should check that getStyle().getRowTextStyle() and setHighlighted really drive the legend text color and visibility on this chart.

On the gridline, buildResourceRow now passes the Color itself through setColorValue instead of an ARGB int. I need to confirm setColorValue stores the same ARGB, alpha included. In nextColor, fromRgb becomes fromArgb with the same three arguments. I must check that the three-argument fromArgb reads them as red, green and blue, and does not shift one into alpha. In buildWorkSeries, setName becomes setLabel and getValues becomes getItems. The remaining-work points still go through enabled(), which matches how ResourceReportView now writes its secondary values.

The even-rounding of maxWork and the fixed 0-to-max range stay as they are. Only the unit and caption setters change names, to setRatio and setLabel. ResourceReportView still calls setTitle on its Y axis, so I will confirm both names exist on ScaleLabelAxis and that setLabel sets the visible axis caption. The import move for DecimalRounder has to match the class's new package. Other callers of the old names in further report files probably need the same treatment, and I should search for any leftovers.

A rendering test should pin down the following on a project with overallocated resources. The first chart has one series with one point per resource. The second chart has one row per resource, a Y range from 0 to an even maximum with unit 2, rotated date labels, and at most 7 columns. Row colors come from the predefined palette first. Comparing the output image or the chart model before and after the rename would catch any mapping that quietly changed meaning.